The component container no longer builds against the reworked UI core. The geometry type, the screen manager, the debug switch and the overlay API have all changed, and this class still uses their old member names. The container has to be brought in line so the project compiles. Focus navigation, painting, tooltips and pointer routing must behave as they did. Pointer dispatch also needs fixing: it shifts the point by the container's offset for the hit test but passes the unshifted point down to the child. The two should agree so that taps reach the child actually under them.

The container reads child geometry everywhere. The paint passes, pointer routing, neighbour search and row ordering all use bounds.position.x/y and bounds.size.width/height. The geometry type now exposes these as col/row for the position and maxX/maxY for the size. Widget has already moved to maxX/maxY in getDragBounds and its layout code. The meaning stays the same: col is the horizontal coordinate and row is the vertical one. So each use maps one to one. The left/right search in findNeighbour and the closest-by-x pick in the list helper compare col. The y tie-break and the up/down candidate sorting compare row.

There is a naming trap here. Element2 also has its own byte field called row, the focus row, and the focus-row loops compare child.row == row. That field is a different thing from bounds.position.row. I will only touch accesses that go through bounds, so the focus-row comparisons keep their meaning.

The screen manager calls need renaming too. updateInputMode becomes setCurrentMode, isTouchEnabled becomes isTouchDevice, and removeTooltip becomes unregisterWindow, since UiManager treats tooltips as windows pushed on the stage. The tooltip label no longer comes from a strings table. It now comes from gameScreen.getKeyName(child.itemType), which fits, because itemType there is a key binding. The debug switch now lives on PageClient instead of Config, so the focus-visual check reads PageClient.debugEnabled.

When a menu item is added to a Stage (component type 9), the child is cast to BoolSetting before addOverlay. Stage now takes a BaseItem there. Casting to the broader type is the right move. The narrower cast probably fails at runtime for any menu item that is not a boolean setting.

The behavioural fix is in dispatchPointer. It currently computes localX/localY by subtracting getOffsetX/getOffsetY. It then uses those for findChildAt and for the contains check. But it hands the candidate floating_x minus the candidate's position, built from the raw coordinate. So hit-testing and delivery disagree whenever the offset is non-zero. Element2's contract says bounds are relative to the parent's origin, and handlePointerPressed already passes raw coordinates minus the child's position. I will therefore treat the incoming coordinates as already being in the container's own space and drop the offset subtraction. That is simpler than pushing the offset into the delivered point as well. It also keeps dispatchPointer consistent with the pressed and released paths, and it makes the super call receive the same coordinates. I will update the doc comment to say so. Callers that relied on the container subtracting its own scroll offset still need a look. A scrolled container that paints children at an offset may need that offset applied by whoever calls in, and I have not confirmed that this happens.

Other classes are being renamed alongside this one, and they may not be finished yet. Once everything compiles I want tests that pin a few things down. A pointer event on a container with a non-zero offset should reach the child drawn under the point, with child-relative coordinates. A point just outside a child's bounds should fall through to the container. findNeighbour left and right should pick the nearest col and break ties on row distance. On a touch device, tapping an unlocked widget of type 5 or 12 should send the press and release pair through handleTouch.